ProfileWheelTest has a flaky address-submission branch. It waits for a "提交成功" toast, but a toast left over from an earlier draw in the same test can satisfy that wait. The test should pass only when the current submission itself shows the success toast.

In ProfileWheelTest, the address branch fills in the address_name, address_phone and address_detail fields, clicks handle_action, and then calls waitForToast("提交成功"). Robolectric keeps the toasts shown during a test in ShadowToast's record. The test probably draws several times, so an earlier iteration may already have recorded "提交成功". If waitForToast looks at that accumulated state, it can return at once even when this click produced nothing. The check proves nothing, and the test hides regressions.

The fix is to call ShadowToast.reset() right before the click, so the only toast that can match is one raised by this click. Resetting once at test start would not help, because the stale toast comes from within the same test. I am not changing waitForToast, since other callers may depend on how it behaves now. A good test should fail if handle_action stops showing the toast, even after an earlier draw succeeded.